In FeedbackHelper, the feedback email builder keeps the app's display name in a variable called `t`. The name tells a reader nothing about what the value holds. It should be renamed so the code reads clearly, and the email the user sends must stay exactly the same.

The feedback method builds an ACTION_SENDTO intent to the address from R.string.ef and sets a fixed subject. It reads the string R.string.b6 into a local `t`, looks up the package version with "not find" as the fallback, and puts `t + " - Version " + version + "\n"` into EXTRA_TEXT. It then asks the package manager whether any activity can handle the intent. The only use of `t` shows it is the app name that heads the email body, so `appName` is the fitting name. I am leaving the resource id, the message format and the resolution check untouched.

This is a purely local rename: the variable is declared and read once in this method, so nothing outside it is affected. It fits the renames of `f` to `file` in FilterFactory and `holder` to `itemView` in AlbumAdapter. A test has little to pin down beyond confirming that the EXTRA_TEXT string is unchanged: the app name, " - Version ", the version or "not find", and a trailing newline.